Bundle-data holders used by navigation screens allow their `bundle` to be absent: the property is declared nullable, so an instance can exist before its Bundle is set. The identity-check screens must hand a real Bundle back from `createBundle()`, so every read has to go through a separate accessor instead of the property. This makes the contract unclear and lets a holder with no Bundle get as far as navigation. We want every bundle-data holder to always carry a Bundle, and screens to read it directly, so a missing Bundle can no longer slip through.

Today the `IBundleData` interface declares `var bundle: Bundle?`. There are two copies of this interface in the project. One has a comment saying the nullability exists so an instance can be created before its Bundle is assigned. The other says anything reading it must handle a holder with no Bundle. In the identity-check screen classes, each `createBundle()` override must return a non-null `Bundle`, and each one calls `bundleData.getBundle()` rather than the property. That covers the permission, face recognition, BankID and options screens, the CAN-number, dialog and embedded screens, preview ID card, fetch photo, verification failed and contact details. I assume `getBundle()` is an accessor that turns the nullable property into a non-null result somehow, perhaps with a default or a forced unwrap. I still need to check each bundle-data class to see exactly what it does.

The problem is the nullable type. A Bundle is the whole point of these holders, yet the type says it may be missing. That pushes a null-handling decision onto every consumer. It also hides real mistakes: a holder built without its Bundle only fails, or quietly sends empty data, when a screen navigates. The cleaner contract is to make `bundle` a non-null `Bundle` in both copies of `IBundleData` and drop the comments that justify the null. Once the type guarantees a value, the screens can read `bundleData.bundle` directly.

I could keep the nullable property and make `getBundle()` stricter, or add a `requireBundle()`-style helper. That keeps two ways to read the same data and leaves the type lying about what a valid holder looks like. Changing the property itself lets the compiler enforce the rule everywhere at once, including callers I have not looked at yet.

Making the property non-null breaks every implementer that declares `override var bundle: Bundle? = null` or assigns it late. Each one must either build its Bundle in the constructor or init block, or become `lateinit` if it truly cannot have one yet. I have to go through those classes: `IdentityCheckSelectedSiteBundleData`, `NorwayPreviewIDCardBundleData`, `IdentityCheckVerificationFailedBundleData`, `IdentityCheckContactDetailsBundleData` and whatever the CAN-number and dialog screens use. Any `getBundle()` helper that now only restates the property should probably go, so nobody keeps calling it. Consumers that do `bundle?.` or `bundle!!` elsewhere will get warnings or become redundant and should be simplified. Code that reads incoming arguments, for example by reconstructing a holder from a fragment's arguments, needs a look to make sure it never feeds in a null.

One edge case is the `IdentityCheckOptionsScreen` sealed class. It keeps its `bundleData` private, while its subclasses expose the same instance publicly. Its `createBundle()` reads the property like the others, so the shared-instance arrangement is unaffected. Another is a holder that previously relied on a lazily assigned Bundle. If `lateinit` is used there, reading it too early now throws at the point of access rather than later, which is the earlier failure I want. If such a holder can legitimately be empty, it should start with an empty `Bundle()` instead.

Tests should pin down a few things. Each screen's `createBundle()` should return the very Bundle held by its data object. Each bundle-data class should expose a populated Bundle right after construction, with the expected keys. A round trip from holder to screen Bundle and back should preserve the values. Otherwise the compile itself is the main check that no implementer or caller still assumes a nullable `bundle`.